The countdown circle button misbehaves when its countdown is started again while one is still running. The earlier animation keeps going and its callbacks still fire, so progress and completion events overlap. The styled attributes read in the constructor are also never released. Restarting should cleanly replace the running countdown.

Right now startAnimation(int duration) just assigns a fresh ValueAnimator to the anim field and starts it. Any animator already running is orphaned, not stopped. It keeps ticking, and its update listener and any end listener still call back into the view. Two animations then drive the same drawing state, and a stale completion can fire after the restart. So before building the new animator I check whether anim is non-null. If it is, I detach its listeners with removeAllListeners and removeAllUpdateListeners, then cancel it. Calling cancel alone is not enough, because cancel dispatches onAnimationCancel and onAnimationEnd to the listeners. If any end logic lives there, it would report a finish that never happened. Removing the listeners first prevents that.

Separately, the constructor reads the TypedArray but never recycles it. I recycle it right after the last getDimension call and before iniView. A test should start a countdown, restart it partway through, and assert that only one completion is delivered and that progress restarts from zero.